Several screens look up their views through an unusual `R.ViewIds` class instead of the standard `R.id` resource IDs. The close-friends fragment, report detail page, user centre page and daily-luck dialog all do this. It is unclear where that nested class comes from. It makes the code harder to follow, and it ties view lookups to something other than the normal generated resource IDs. I want every view lookup to use plain `R.id` references, with no change to what the screens display or how they behave.

Right now `CloseFriendsFra` imports `ViewIds` from `com.evmerel.bdsxl.R`. It uses that class to find the recycler view (`rcl_anchor`), the refresh layout (`smart_refresh`) and the empty-state views (`close_text_tiplin`, `close_img_null`, `close_text_tip`). In the same method it already uses `R.mipmap.chat_textbg` through a plain `R`, so two kinds of resource reference sit side by side. I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import.

I'm not adding a new alias or helper, because the standard `R.id` class is already available. I still need to confirm which `R` this file resolves to, since the import I'm removing names a different package from the `zyxd.fish.live.R` that another file imports. Each of these ID names must exist in that `R.id`, or the build breaks.

The logic stays as it is:
- The recycler view and refresh layout are still looked up only when either is null.
- The comment still says the refresh listener is re-attached on every call.
- When `size == 0`, the tip layout is shown with its image and the text "暂无亲密用户，聊天或送礼物可增加亲密度哦~".
- Otherwise the tip layout is hidden.
- The null checks on the tip views stay.

The same substitution is needed in `ReportDetailPage`, `UserCentrePage` and `DailyLuckAgent`. It is probably needed in other files as well. After that I'll search for any remaining `ViewIds` references so nothing still depends on it.

A check should confirm that the project compiles. On the close-friends screen, the recycler view and refresh layout should resolve to non-null views. The empty-state tip should appear with an empty list and be hidden once data arrives. The report detail, user centre and daily-luck dialog views should still bind correctly.